Reading the stored meals before any meals have ever been saved crashes instead of giving back an empty menu, which can happen for example on a fresh install before the first download. Asking for the meals should return an empty list until meals are saved.

Right now getMeals reads the "meals" key with a default of null. When nothing has been saved, Gson's fromJson receives a null string and returns a null array. Arrays.asList then receives that null and throws a NullPointerException. The comment already says a prior saveMeals call is required, so any caller that runs before the first save fails.

The code offers another route: add a contains() check, as the other list getters do, and return null. I would rather not do that. Every caller would then need its own null check, and a missing menu really is just an empty one. Making "[]" the default means Gson yields an empty array and the method returns an empty ArrayList, with no other code path changing. I will reword the comment so it says that. A stored value that is the literal text "null" would still fail, but saveMeals probably never writes that. A test should call getMeals on fresh preferences and check that it returns an empty, non-null list.